When the XMPP connection drops with an error, the service decides whether this was a login conflict by searching the exception's message text for "conflict". That is fragile and can misfire. The service should recognize a conflict only when the server actually reports a conflict stream error; every other failure should restart the service as before.

Right now connectionClosedOnError clears MessageParameters.isLogin and then checks whether e.getMessage() is non-null and contains "conflict". If it does, it calls conflict(); otherwise it calls restartService(). Matching on free text is unreliable. Any unrelated error whose message happens to contain that word would be treated as a session conflict. A real conflict whose message is phrased differently, or is null, would instead trigger a restart. Smack reports stream errors as an XMPPException carrying a StreamError with a code, so I want to inspect that structured value.

I'll check that e is an XMPPException, that getStreamError() is non-null, and that its code equals "conflict". I'll write the comparison as "conflict".equals(...) so a null code is handled. Other exception types, and XMPPExceptions without a stream error, fall through to restartService(). The only other change is importing XMPPException. A test should check three cases: a conflict stream error calls conflict(); a plain exception whose message mentions "conflict" restarts the service; an XMPPException with no stream error also restarts.